UserTopicsUseCase calls Rx operators through short, unclear names (k0, x1) instead of the standard RxJava operators. That makes the code hard to read and tie to the library. The calls should use the standard operator names and keep the same stream behaviour.

In getUserTopics, userProviderContract.get().k0 { user -> ... } turns each emitted user into an inner Observable built from that user's topics, so k0 acts as flatMap. In getUserTopicsWithOtherAvailable, Observable.x1 takes dortaBexProvider.getAll() and mapTopicIdListToTopicNameList(userDortaBexIds) with a two-argument combiner, which is zip. The same renaming is going on across the project: k0 becomes flatMap, D0 becomes map, C0 becomes just. I follow those names so one meaning stays with one operator.

The main risk is choosing the wrong combining operator. The other use case turns Observable.s into combineLatest, but x1 is a different name. Zip pairs emissions one to one, so a later emission from getAll() alone produces nothing new. I keep zip so that behaviour does not change. Observable.s still sits inside getUserTopics and needs its own look. A test should check that a user emission yields topic selections matched by name, with the user's topics marked as selected.